Several list adapters cast the result of findViewById to View, but it already returns a View. This gives redundant-cast warnings in the IDE and lint, which clutter reports and hide real issues. The view-lookup code should compile cleanly without these warnings, and adapter behavior must stay the same.

In MyConcernAdapter's getView, when a new ViewHolder is built, shopView and moreView are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, and both holder fields are plain View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast on those two assignments. The casts to TextView, ListView and Button stay, because those narrow the type and are needed.

The same pattern shows up elsewhere. OrderAdapter and MyBillAdapter assign moreView with the same cast, and FootprintAdapter does it for footprint_view. I clean them all at once so the warning disappears everywhere and not in just one file. Nothing behavioral changes, so no new test is needed beyond a clean build and a quick check that the adapters still inflate and bind rows as they do now.